InstanceIdStore is hard to read and hard to change safely. Its supertypes, constructor parameter, overridden callbacks and the fields it reaches into on the GMS client and telemetry service use opaque short names such as p6.e_2, r6.a_2, y, e, t, k, s and H, plus long fully qualified references inline. Nobody can tell at a glance which callback handles a failed connection or what the binder call sends. I want the GMS-related parts expressed with meaningful, readable names and normal imports, and behaviour left exactly as it is, so the class can be understood and maintained.

Right now InstanceIdStore implements a long list of interfaces. Several of them are GMS plumbing with names that say nothing: p6.d_2 and p6.c_2 for connection callbacks, o6.i for the remote call, and p6.e_2 as the type the constructor stores in target. The overrides follow the same pattern. y(m6.b_2) checks result.t == 0. On success it calls client.k(null, client.s()). Otherwise it hands the result to client.H.e(...). e(m6.b_2) forwards to (target as n6.h_2).e. The accept method casts p1 to r6.c_2, gets the service through client.t(), writes the interface token from service.d, and transacts on service.c with code 1 and flag 1 as a one-way call.

The logic itself is sound. The problem is that none of these names carry meaning. A reader has to hold the mapping in their head: t is the error code, k is getRemoteService, s is getScopes, H is the connection-failed listener, d is the descriptor and c is the remote binder. I'm giving these members and types descriptive names: BaseGmsClient with getRemoteService, getScopes and connectionFailedListener; ConnectionStatus with errorCode; TelemetryClient with getService; TelemetryServiceProxy with descriptor and remote; and TelemetryData. The callbacks become onReportServiceBinding and onConnectionFailed, under BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.BaseOnConnectionFailedListener and RemoteCall. I'm also importing ResponseCallback, OnSuccessListener, OnFailureListener, CancelListener and RequestError instead of spelling out their full packages inline.

I could keep the old declarations and only add comments, or add thin wrapper interfaces that delegate to the old names. Either way two vocabularies would live side by side. Renaming in the types themselves is the only approach where the compiler enforces the new names everywhere. For that reason the declarations in the other files change together with this class. The remaining short-named interfaces (m0.a_2, m.w_2, n.x0, m.j_2, s0.f_2, k2.b_2, p0.c_2, pe.b_2) are not GMS-related, so I'm leaving them alone to keep the scope contained.

Behaviour has to stay identical. The success test stays errorCode == 0. A null listener still means the failure is silently dropped. accept still writes 0 when the telemetry is null and 1 followed by the data otherwise. It still transacts code 1 with flag 1 and a null reply, and still recycles the parcel in finally, so cleanup happens even if transact throws.

Other files need to change as well. Every other implementer and caller of the old interfaces must move to the new method names, or the overrides will stop matching. That includes anything calling y or e on these callbacks, and whatever reads H, t, d or c. Each cast target also needs checking, for example TelemetryData in place of p6.m_2, and OnConnectionFailedListener in place of n6.h_2. The new types must still be what target actually holds at runtime, or the casts will start throwing ClassCastException. I also need to confirm that the connectionFailedListener type exposes onConnectionFailed taking a ConnectionStatus.

For tests, I want to pin down the routing in onReportServiceBinding. With errorCode 0, it should call getRemoteService(null, getScopes()) and must not touch the listener. With a nonzero code and a listener set, it should forward the same result object. With a nonzero code and no listener, nothing should happen. For accept, a fake remote binder should record the transaction. The test should check that the code is 1, the flags are 1, the reply is null, the interface token matches descriptor, and the leading int is 0 or 1 depending on whether telemetry is null.